The chat message view holders still depend on the old network helper from the `ne.sh.utils.nim.util` package and on a link-formatting method that the shared `TextHelper` is moving away from. Sent text messages should use the app's own utilities so the chat code builds consistently against one set of helpers.

Right now SendTextItem binds its content by passing the raw message content (without the at-tag rewrite the chatroom holders apply) to `linkTextHelper.linkify`. Its click listener checks `NetworkUtil.isNetAvailable(context)` from the `ne.sh.utils.nim.util` package. When offline, that check shows the "数据获取失败，请检查网络状态后重试" toast and returns before any tracking or popup. The sibling holders (SendChatroomTextItem, ReceiveChatTextItem, LeftTextItem, ChatroomNoticeItem) are moving to `NetUtils.isNetworkConnected` and `setHtmlWithLinks` from `app.util2`. Leaving this holder on the old names would keep the dependency alive and could break the build once those names go away.

I just swap the import and the two calls. The arguments stay the same, and so does the early return ahead of the rest of the listener. I deliberately don't add the at-tag rewrite here, because this holder does not do it. What I still need to check is whether `setHtmlWithLinks` treats the content as HTML, since that could change how plain text with angle brackets or entities renders. A test should confirm two things: an offline link tap only toasts, and link spans still appear for plain URLs.